The show/hide password toggle (the eye icon) behaves backwards on the modify-password page and on the phone set-password page. Tapping it while the password is masked leaves it masked, and the next tap reveals it, so the field and the icon disagree. On the modify-password page the "show" state also drops the text input class. Tapping the icon should reveal a masked password and tapping again should mask it, matching the icon every time.

Both controllers keep a passwordHidden flag and flip it on each tap, but they set the input type to the opposite of what the flag change means. In PhoneSetPasswordView.togglePasswordVisibility, when passwordHidden is true it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and marks the field visible. It sets the visible variation only when it marks the field hidden. ModifyPasswordController has the same inversion in its click listener. Its else branch also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT, which is an incomplete input type. The icon swaps and the flag updates look right, so the fix is to swap the two input types in each branch and always combine the variation with TYPE_CLASS_TEXT. The flag and icon logic stay as they are.

The existing test for the phone page clicks img_password_show and expects the masked type first, then the visible type. That pins the wrong behaviour, so it has to be reversed. I'll pull the check into one helper that both pages use. It asserts the field starts masked, shows it after one tap and masks it again after a second tap. I'll call it for edt_password on the phone page and for edt_new_pwd on the modify page. Checking the start state matters because it relies on the field being masked at first, which probably matches the layout's initial input type and the flag's starting value.